The player screen misbehaves in several ways. Tapping download starts a new download even when the track has already been downloaded. Leaving the screen keeps the audio service bound and the progress refresh running, and playback should carry on after the screen closes. Playing the entry at the current position can play the wrong track. The player should recognise finished downloads, clean up when it closes, and always play the selected track.

The download menu action asks trackDal.checkExisTrackByDownloadPathAndDownloadFlag whether a downloaded row exists, but it passes track.getPath(). The method matches on the download path, so once a track's path differs from its download URL the check probably never matches. The service then gets started again for a file we already have. Passing track.getDownloadPath() is the direct fix, and the menu logic around it can stay as it is.

In onCreate the service is only bound through the application context. Nothing ever unbinds it, and onDestroy leaves the updateTime runnable posted on handler. I want to start the service as well as bind it, so it outlives the screen and playback keeps going, then unbind and remove the callbacks in onDestroy. Stopping the service on destroy would cut playback off, so starting it is the better route. Separately, the play path inside the try block hands audioPlayerService.play the track field. That field is probably stale after index changes, so I assign tracks.get(index) first. A test should destroy the player screen and check two things: that no bound service connections remain, and that handler no longer holds updateTime. Other tests should cover the downloaded-row check through the download URL.